The JS bridge interfaces reach the shared Moshi and the callback machinery through several interchangeable aliases. Examples are inputParser.moshiProvider as a property, serializer(), jsonParser(), sendSuccess, callbackTarget() and webView(). Each interface uses a different spelling, which makes the code hard to read and search. I want one consistent accessor style across all bridge interfaces, with unchanged behaviour.

Today InputParser exposes moshiProvider as a public property and also through the moshiProvider(), serializer() and jsonParser() methods, all returning the same MoshiProvider. DynamicCallback has sendSuccess, which only forwards to send. It also has both callbackTarget() and webView(), which return the same runner. The Firebase interface in CommonJsRegistrar reads inputParser.moshiProvider.moshi through the property and answers success through sendSuccess. I am settling on the method forms: moshiProvider().moshi() for parsing, send for a plain success, and scriptRunner() for the runner. I make the InputParser field private and remove the aliases, so the old spellings no longer compile and cannot creep back in. This also means moshi on MoshiProvider becomes a call, moshi(), and that class probably needs a matching change that I still have to check.

Every caller has to move in the same step: PlayServices, AppsFlyer, IronSource, OutputSerializer, DynamicCallback.moshi() and AppsFlyerJsApi. Any other files that use the old names need a search too. Behaviour should not change. A test should pin down that subscribeToTopic and unsubscribeFromTopic still parse their input and return a callback with no error on success. On failure, the callback should carry the exception message, or "unknown_error" if there is none.